The video category screens leak Firebase listeners. Each adapter subscribes to the whole "wallpapers" node and never unsubscribes. Leaving the tab, or rebuilding the list, leaves old listeners running: they keep holding the adapter and context and keep downloading data. Tapping delete on a category before the first snapshot arrives also crashes. Listeners should live only as long as their screen, and an early delete tap should do nothing.

Right now video_CategoryAdapter calls addValueEventListener on the "wallpapers" reference in its constructor and throws away the returned listener. Nothing can ever remove it. Every time the fragment rebuilds the adapter, another subscription piles up. Each one holds the adapter, and through it the context. The delete handler also reads video_Items, which stays null until the first onDataChange fires. A fast tap on delete can therefore dereference null.

I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDetachedFromRecyclerView. That is the adapter's own end of life. I prefer this to making the fragment reach into the adapter. For the hook to fire, the owning fragment has to clear the RecyclerView's adapter in onDestroyView, so video_Tab2 needs that change as well as removing its own categories listener. The admin adapter and video_admin_Tab2 have the same pattern and get the same treatment. The click handler returns early when video_Items is null, so a delete does nothing until the items are loaded rather than deleting the category and skipping its wallpapers. A test should check three things: tearing down the fragment view leaves no listener on "wallpapers", rebuilding the view doesn't stack subscriptions, and a delete tap before data arrives neither crashes nor removes anything.